The supervision task tests cover an advise submitted with empty content, but nothing checks the delay screen. Submitting a delay request without a chosen date should show a prompt to pick a date and should send nothing to the server. A regression here would go unnoticed.

The test class already has a case for the advise screen. It clicks submit with empty content, idles the main looper, and asserts the "内容不能为空" toast and that the stub backend recorded no requests. The delay flow in TaskDelayActivity has no matching guard test, even though it takes a task id extra and a submit button, R.id.btn_sure. I want the same pattern: build the activity with an "id" extra (15L), press the button without picking a date, idle the looper, then assert the "请选择延期日期" toast and zero backend requests.

I'm not changing the activity itself, so I still need to check that it actually validates the date and shows that exact message. If it doesn't, this test will fail and point at the gap. The toast assertion pins down the user-facing message. The request count pins down that no network call slips through after validation fails.